Tab4RelativeLayout is hard to read in two places. It keeps a throwaway Gson local just to serialize the ad data map. It also checks for the newer clipboard API against a bare 11. The wanted outcome is the same behaviour, expressed more plainly. This is part of a readability pass across the app's activities and layouts.

In the favourites click handler, the code builds a Gson instance into a local used exactly once, then serializes the Map<String, String> to JSON for the INTENT_AD_DATA_MAP_JSON extra. I can collapse that into a single new Gson().toJson(data) expression. That matches what I'm doing to the other single-use locals, such as Gson in the registration and search screens and FinalHttp in the HTTP proxy. The resulting string is identical.

In the copy-URL click listener, the branch compares Build.VERSION.SDK_INT against a literal 11. API level 11 is Build.VERSION_CODES.HONEYCOMB, so I'll use the named constant. I'll keep the comparison as strictly greater-than. Honeycomb itself therefore still takes the older android.text branch, exactly as before. The comment says "above SDK 11", so it remains accurate. Nothing should change at runtime. A quick check is that the ad JSON extra and the copy-to-clipboard path behave as before on an old and a new device.